A text block attached to an invoice line can only hold one line of text today. Each text block row is identified by usage group, concept number and text block code alone, so a second line with the same three values but a different line number collides with the first and cannot be stored. It also cannot be found or deleted on its own. We need multi-line text blocks to work: storing two or more lines, storing them again after the old lines are removed, and removing them line by line. All of this should work without key clashes or stale cached objects.

The Tekstblok manager treats gebruiksgroepcode, fktConceptNummer and tekstblokkode as the full identity of a row. That identity is used in several places. create takes three key values and passes them to the Tekstblok_Impl constructor. The find-or-create path calls create from the three key getters. removeByPrimaryKey and findByPrimaryKey build DELETE and SELECT statements with three bound parameters. The cache key is the fixed prefix, the database id and the three parts joined by "|". The keys array lists three names. The persistence metadata even says outright that Regelnummer is not part of the key, so two lines that differ only in line number clash. That is the root cause. A text block is really one row per line, and the line number is what tells those rows apart.

The fix is to make regelnummer the fourth key part everywhere the key is expressed, and in the same order everywhere. I could instead keep the three-part key and fold the line number into tekstblokkode or some other field. But that would misrepresent the data, and it would break every caller that reads the code back. The generated structure already treats the key as an ordered list of columns, so extending that list is the natural fit. I append regelnummer at the end of the list. That keeps the existing parameter positions 1 to 3 unchanged and adds setInt at position 4 in both prepared statements.

Consistency of the cache key matters most here. getCachedObjectByPrimaryKey builds the key from the PK getters. The ResultSet path in getBusinessObject builds it from rs.getObject values. Tekstblok_Impl.getCacheKey builds it from its fields. All three must end with "|" plus the line number, or cached instances are missed and duplicate objects appear. An int prints the same way from the getter and from the field. rs.getObject on the Regelnummer column probably comes back as an Integer or a numeric type. If the driver returns something like a BigDecimal with a scale, it could print as "1.0" or similar, so I want to check the column type. The existing comment already warns that padding differences on the string columns cause the same kind of miss. The code trims the strings in getCacheKey but not in the other two builders, and I leave that as it is.

The row mapper also has to populate the new field. The method that fills an instance from a ResultSet now calls setRegelnummer with rs.getInt on the Regelnummer column. The keys array grows to four names so that getKeyNames matches the SQL and cache order.

Outside this class, several pieces move with the key. Tekstblok_Impl needs a four-argument constructor, and its primary-key builders need to set regelnummer. The DB image copy, hashCode and equals need to include regelnummer. The metadata needs regelnummer in javaPKVariableNames and in the JSQL_PK_TEKSTBLOK constraint. Any other caller of create, or any code that builds a Tekstblok key, probably needs updating too, and I still need to look at those. Existing databases with the old three-column primary key constraint will need the constraint rebuilt.

The test should go through the connector the way the application does. It creates an invoice with one line, then stores a text block of two lines with line numbers 1 and 2 and expects two rows for the concept number. It then stores the same block again, which removes the old lines first, and expects still two rows, not four and not a key violation. Finally it deletes the text block lines and expects zero rows. That pins down insert, replace and remove for multiple lines under the new key.